The add-card screen, like the payment, timing and voice-message screens, refers to its resources through unusual nested classes: R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These do not match the standard Android resource classes the rest of the tooling expects, so the screens are hard to read and keep in sync with the build. The wanted outcome is that every reference uses the ordinary R.id, R.drawable, R.string, R.layout and R.color classes, and that behaviour stays the same.

AddCardActivity currently looks up its nav bar, the CardMultilineWidget and the done button through R.ViewIds. It takes the back icon from R.DrawableIds, the title from R.StringIds, the layout from R.LayoutIds and the status bar colour from R.Color2. onClick compares the clicked view's id against R.ViewIds.add_card_done. It is unclear why these class names exist at all. The resource names themselves (AddCards_NavBar, card_multiline_widget, add_card_done, select_btn_nav_back, payment_add_cards, activity_add_card, color_white) stay the same. So I map each nested class to its standard counterpart: ViewIds to id, DrawableIds to drawable, StringIds to string, LayoutIds to layout, Color2 to color. I keep the names and the call sites as they are, with no wrapper or alias class.

The onClick comparison is the spot that needs the most care. The id I compare against has to be exactly the one findViewById registered, or the done button silently stops calling submitCard(false). I also have to make the same change in PaymentActivity, TimingActivity, VoiceMessageActivity and the other files that use these classes. If any file still names the old classes, it probably fails to compile once they are no longer generated, so I should search the project for leftovers. A check should confirm that the activity inflates activity_add_card, that the title and back icon appear, that the status bar is white, and that tapping the done button still triggers card submission.